The two per-task hooks every fragment overrides have misleading names. The one that runs on a worker thread to fetch data is called onPreExecute, and the one that runs afterwards on the UI thread to update views is called doInBackground. That is the reverse of what anyone who knows Android's AsyncTask expects, which invites network or database work on the UI thread and view changes off it. The hooks should be named after the thread they run on and the order they run in, matching AsyncTask. Ordering, threading and each fragment's behaviour must stay the same.

BaseFragment.startTask calls onRefresh(int) first, then onPreExecute on a worker thread, then doInBackground on the UI thread. In FragmentMine the worker hook does the network and database work and only stores results in fields: fans and follow counts, local counts, and the icon and background bitmaps. The UI hook then pushes those fields into the views and clears syncing. The behaviour is correct, but the names contradict it. The comments in this class keep having to explain that "onPreExecute fetches" and "doInBackground pushes to the views".

I could swap the call sites inside startTask so the existing names become true. That would move each body to a different thread and break every subclass. Instead I keep the threading and order exactly as they are and rename the hooks. The worker hook becomes doInBackground and the UI hook becomes onPostExecute, and the method bodies do not move. In FragmentMine that also means updating the class comment, the field comment on the counts, the note that syncing is cleared by onPostExecute, and the note about where the inituser value gets stored.

The tricky part is that doInBackground survives as a name but changes meaning. Every BaseFragment subclass has to change at the same time: FragmentMore, FragmentSetup, FragmentSearch, FragmentMineLike, FragmentMineDynamic, FragmentHot, FragmentLetter, FragmentGuide, FragmentFeedback and any others. The @Override annotations should make a missed onPreExecute fail to compile. A subclass without them, or any direct caller of these methods outside startTask, still needs a look, because it could silently run view code on the worker thread. The @see references in javadoc need updating as well. A test should check that doInBackground runs off the main looper, that onPostExecute runs on it afterwards for the same taskId, and that onRefresh still comes first.